Project status values are inconsistent. The test seeds send free words such as "started" and "pending", and other projects are saved with a numeric id such as 1003. The project list's status tabs filter by a status key instead. So a project can be saved with a status that no tab matches, and the edit screen may not show its current status. Adding a project should accept the status the way the list's tabs send it.

Today the ProjectsTest seed posts add_project with project_status set to loose words: "started" for Harbor Deck and "pending" for Maple School Roof. The editListsTheCurrentStatusOnce test posts the seed's Active status as the numeric id "1003". That gives two separate ways to express a status. Neither, as far as I can tell, is what the list's status tabs send, since the tabs work with a key. "started" isn't even one of the seeded statuses. I'll settle on one form, the key (project_status_active, project_status_pending), because that is what the UI already produces. The add_project handler and the code behind the status tabs and the edit screen probably need a look, so the key resolves to the stored status and ids or stray words don't slip in.

For the tests, the setup seeds should use the keys, and the Quay Shed case should post project_status_active instead of 1003. The comment should say the status goes by its key, as the tabs send it. The project type stays the numeric 1005. The edit test should still check that Active appears exactly once in the edit form. Other tests that filter by status tab should now find Harbor Deck and Maple School Roof under the right tab, which is worth confirming.